The remote activity-recording segment interface has misleading method names. One called "duration" actually returns the segment's id, "resolveSlots" just fetches slots at a resolution, and "count" really means the location count. Rename these so they say what they return, keeping the local segment API's vocabulary.

The Binder stub implementation forwards three calls to the wrapped segment. getDuration returns segment.getId(), resolveSlots calls segment.getSlots(...) and wraps each slot, and getCount returns segment.getLocationCount(). The local segment already uses the right names. The remote interface is the odd one out, and getDuration is plainly wrong because callers would read the value as a time span. The fix is to rename the remote methods to getId, getSlots and getLocationCount, mirroring the segment API. I considered changing only the return behaviour of getDuration, but that would not fix the real mismatch, which is the naming.

The renames have to happen in the interface definition itself, probably an AIDL file, because the stub is generated from it. The client-side shim has to call the new names too: getId, getSlots with a RemoteableSlotResolution, and getLocationCount. Its fallback values of 0 on RemoteException stay as they are. Any other callers of the old names need a search. A test should pin down that the shim's id, slots (same order and length) and location count match the wrapped segment across the remote boundary.